Screens that page through data with the pull-to-refresh layout end their refresh and load-more calls by passing bare 0 or 1 to say success or failure. Callers should name the result instead, so the intent reads plainly and cannot be swapped by mistake.

Right now each list screen checks `refreshLayout.getState() == 2`. If it is in that state it calls `refreshFinish`, otherwise it calls `loadmoreFinish`, and it passes 0 on success and 1 on failure. A failed refresh also passes the response cast to String as a message and shows the error view. A failed load-more keeps the rows already shown. The numbers carry no meaning at the call site, so 0 and 1 are easy to swap. I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` in place of the literals, and they need to resolve to those same values.

This is only a rename at each call site, and the control flow stays as it is. The feedback record fragment, the voucher screens, the rebate lists, the gift center (including its `loadmoreFinish` call when there is nothing more to load) and the trading center all need the same edit. Other callers that still pass literals need a look too. A test should confirm that success still hides the indicator and failure still shows the fail state.